The binary-conversion binding implementation imports callback.ClickCallback under the alias BindingClickListener. That name hides the real type and reads like a separate class, so anyone tracing the click wiring gets misled. The alias should go, and the code should refer to ClickCallback by its own name. The sibling calculator bindings should get the same treatment so they all read alike.

FragmentBinaryBindingImpl imports callback.ClickCallback as BindingClickListener. It uses the alias in two places: it implements BindingClickListener.Listener, and it builds mCallback9 through mCallback12 with BindingClickListener(this, n). The source ids run from 1 to 4, and _internalCallbackOnClick switches on them. The alias adds nothing except a second name for the same class. Someone searching for ClickCallback usages misses these sites. The length, size, area, temperature, volume and time bindings use the same alias, so I'm changing them together, and any remaining files probably need a look too.

This is a pure rename at the use sites. I keep every source id paired with its callback field exactly as it is. I also keep invalidateAll() as the last call in the constructor, because its comment says it relies on mboundView0 and mboundView02 being assigned first. I'm not adding a typealias, since that would just keep two names around. The existing build is the test: it should still compile, and each click should still dispatch to the same sourceId branch in _internalCallbackOnClick.